The post screens hard-code their status category as bare numbers, such as 3100 for behavior. The same number appears in several places, and nothing ties it to the category definitions. I want every screen to refer to its category by a name that is declared once. That way the screens can't drift apart, and a reader can see at a glance which category each one uses.

In this behavior screen, onCreate assigns category = 3100 before the base setup runs. The item title builder then calls BCStatus.getCategoryLabel(3100) again, with the same literal. If those two copies ever disagree, the screen saves under one category and labels its items with another, and nothing would flag the mismatch. The other post screens have the same pattern: 3000 for need, 1000 for photo, 5000 for name-to-face, and so on. So I'll use the named constants on BCStatus everywhere, SCSTATUS_BEHAVIOR here, rather than add a per-class local constant. A local constant would fix the duplication inside one class but still leave every class holding its own copy of the number.

The values themselves must not move. The constants need to equal the old literals exactly, because saved statuses and filters depend on them. Some screen files probably need a BCStatus import added. A test should check that each constant equals its former number and that the behavior title still reads as the behavior label, a colon, then the title.